The BuyOn activities and fragments still declare their layout resource and base tag as overridden Kotlin properties. They also call `GenericDisclaimerPage.getInstance` with an `isCancelable` argument. Their base classes and helpers now expect overridden methods and different argument names, so these screens no longer compile. They need to match the current APIs again.

Right now `BuyOnShopActivity` overrides `layoutResId` as a `val` with a getter. The BuyOn fragments do the same with `layoutResId` and `baseTAG`. `SecondaryActivity` and `BaseFragment` probably declare these as functions now, `getLayoutResId()` and `getBaseTAG()`, so property overrides no longer match anything. I'll turn each one into a one-line function override that returns the same layout or `TAG`. The screens then inflate the same layouts and log under the same tags as before.

The disclaimer dialog here opens with `isCancelable = true`. That parameter now seems to be called `closable`, and the value stays true. Other callers need the same kind of fix: `BuyonTransactionDisabledFragment2` switches `menuAdHoc` to `icon`/`action`, and `formatCurrencyMultiSource` becomes an extension on the amount. A null amount should still clear the text. There isn't much behaviour to test. A build plus a check that each screen inflates its layout and shows the disclaimer as dismissible covers it.